LiveEntryAnim inflates its layout and finds its text view using bare integer resource IDs. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. The view should refer to its layout and child view by symbolic name, like other widgets in the app.

Right now inflateView calls View.inflate with the literal 2131427596, then calls findViewById with 2131231496 to set contentView. These values are only valid for one particular build of the generated R class. If a resource is added or removed, the numbers can point at a different layout or view, or at nothing at all, and the compiler gives no warning. The layout names I'm pairing with these IDs, R.layout.view_live_entry and R.id.entry_content_tv, still need a check against the resource files before I rely on them. Literal IDs like these show up in other widgets and dialogs, including layouts, styles, strings, drawables, colours and ButterKnife @BindView annotations, so I'm fixing them together.

The fix is to import com.sm.pl.R and use the named constants. I'm not caching the IDs in local constants, because that would just move the magic numbers somewhere else. Behaviour stays the same. A simple inflation test should confirm that contentView is non-null after the view is constructed.